When a viewer opens the report dialog from the series page's title-bar menu, the episode underneath should pause, and it should play on once the dialog is submitted and closed. That is not what happens now: the activity's play and pause hooks do the opposite of their names. The dialog should pause playback while it is open and resume it when it closes, and a test should guard this behaviour.

In LordeRexActivity, play() looks up the page's PlaybackControl and calls pause2(), and pause() calls resume(). The two bodies are swapped. Any caller that asks the activity to pause while an overlay is shown, probably the feedback presenter, ends up resuming the player, and closing the overlay ends up pausing it. The fix is to swap the bodies back so that play() calls resume() and pause() calls pause2(). I won't patch around this at the call sites by calling the opposite method, because that would bake the wrong naming into every caller. The null check on the fragment stays as it is.

The test in SeriesPlayTest should drive the real path. It opens series 9001, waits until episode v9001_1 is playing, taps the title bar's right icon, then taps the report entry in the popup that appears. It then reads the dialog from the SeriesFeedbackPresenter held by SeriesCardDelegate and asserts that the dialog is attached and the player is not playing. Next it taps Submit and asserts the reverse: the dialog is detached and playback is running again. The looper needs to idle for a second after the report-entry tap and after the Submit tap so that dialog show/dismiss and player state settle.